Tapping in the card list of a lesson does not work today. Both the "new card" path and the path back to the subject screen call into helpers and fields that do not match what the card-list fragment and the host activity actually provide. Tapping should record the selected subject, database and lesson, with no card chosen, and then open the right screen. Without that, users cannot add a card or leave the list this way.

KarteilisteClickListener branches on kind. For kind 0 it writes Id -1 plus Fach, Datenbank and Lektion into preferences and then navigates to action_item_einzeln. Any other kind navigates to action_item_fach. At present it reads karteiliste.preferences, subjectName, databaseName and lessonName, and navigates through i2.f_2.x(...).m(...), a helper whose purpose is unclear. The fragment probably exposes sharedPreferences, Fach, DBName and Lektion instead, because ClickHandler is moving to those same names. So I'll read the fragment's real fields and use Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(...), keeping the same action ids and the null arguments. An alias approach, like the one Fragment_Fach_Lektionen uses, would also work. But the card-list fragment's real fields are what ClickHandler already targets, so matching it keeps the two consistent.

The preference write must still be applied before navigating, because the target screen reads Id, Fach, Datenbank and Lektion on open. The default branch writes nothing and only navigates. A Robolectric test should open the card list, trigger the kind-0 click, and assert that Id is -1, that the subject, database and lesson strings match the fragment's, and that the nav controller's destination changed. It should also cover the default branch.